In the over-speeding detail screen, the method that handles each page of speeding records stores the adapter's backing list in a local called `arrayList`. That name only describes the container type and says nothing about what the list holds. I want the local renamed so it reads as the adapter's items, with no change in behaviour, so the paging and scroll logic is easier to follow.

The method takes the adapter's backing list from `adapter.getItems()`. When `pageNum` is 1 it clears the list. It records `startSize` before appending so the view can scroll to the first row of the new page. It appends `accreditList`, posts `setListAndScroll` with the list and `startSize`, and falls back to the no-data view with a count of 0 when the list ends up empty. All of that is fine. The only trouble is the local name `arrayList`, which repeats the declared type. Next to `accreditList` it makes it harder to tell which list is the incoming page and which is the accumulated adapter contents. I'll rename it to `items` to match the getter it comes from. I'll keep it as a reference to the adapter's own list instead of copying it, because clearing and appending in place is what keeps the adapter and the posted lambda looking at the same data.

This is a pure rename inside one method, so nothing outside needs to follow. The lambda captures the local, and that still works after the rename because the variable is never reassigned. The page-size check against `pageSize`, the `hasMoreData` and `setNoMoreData` handling, and the empty-list branch stay exactly as they are. There's no new behaviour to test. Existing paging behaviour is the thing to keep intact: page 1 replaces the list, later pages append, and the scroll lands on the first new row.